The nested element classes in SnackDetail and ZhaopaiDetail are named T and T1. Those names say nothing about what they hold, and they read like generic type parameters. Please rename them so each one says it is a shop-list entry or a member-list entry. There should be no change in behaviour.

SnackDetail holds member_list as List<T1> and shop_list as List<T>. T is the recommended shop plus the person who recommended it, and T1 is a user who liked the item. ZhaopaiDetail extends both classes: its T adds latitude and longitude, and its T1 is empty. Wherever the activities write SnackDetail.T or ZhaopaiDetail.T1, it looks like a type variable, and a reader cannot tell which list it belongs to. I am renaming them to ShopListEntity and MemberListEntity, which follow the field names they back. The fields and getters keep their names (member_list, shop_list, getMember_list, getShop_list), so the JSON mapping probably stays intact.

Both model classes have to change together, because the ZhaopaiDetail subclasses use extends SnackDetail.T and SnackDetail.T1. Every place that uses the types also has to change. That means the adapters in SnackDetailActivity and ZhaopaiDetailActivity, set_head_zan and set_tuijian_shop, and their convert signatures. While I am there I will also fix unclear local names, such as filesize in the distance formatting and OftenCIytAdapter. I still need a project-wide search for any other references to the old names. A test should parse a sample response and check that both lists fill as before, including latitude and longitude on Zhaopai shops.